Several status-parsing helpers in SendCommandUsbViewModel2 store the first response byte, converted to an int, in a temporary variable and then return it on the next line. Static analysis flags this as a redundant local. The same pattern shows up elsewhere in the codebase. The goal is to clear these warnings and make the helpers read more plainly, with every return value and branch staying exactly as it is.

Each of these helpers first checks whether receiveBytes is usable. If not, it returns null in one case and -1 in the others. Otherwise, inside a with(receiveBytes) block, it converts this[0] through ByteHexHelper.byteToInt into a local named status and returns that local on the next line. The local adds nothing: it has no explicit type, nothing else reads it, and it sits directly before the return. That is why the inspection flags it. I will return the conversion result directly. I'm keeping the with block even though it is now a little heavier than needed, because removing it or rewriting the functions as expression bodies would widen the change and risk disturbing the early-return paths. There are no edge cases to handle. The guard conditions and their null or -1 returns stay untouched, and evaluation order is unchanged because there was only ever one expression.

The same inspection fires in CommonUtils.getDisplayMetrics, in UpdateViewModel's substring helper, and in TpmsGunBleCommandApi, where a finalContent or finalString local only wraps formatCommandHexString. I'll inline those the same way so the warnings clear together. In the API file, the explicit String annotation on those locals goes away, which is fine because the return type already constrains the value. No new test is required. An existing or quick check that a known response byte still maps to the same integer status, and that an empty response still gives -1 or null, is enough.